The check that skips footballers without a picture is copied into three game modes: GameTime, GameTime3 and GameError. Each copy looks for a bundled raw resource or a downloaded file in the images folder. Keeping three copies in step is error-prone. If one copy drifts, a mode could ask about a player it cannot show. All modes should apply the same rule, kept in one place.

Today each game's cursor loop skips a row when getResources().getIdentifier("@raw/"+image, ...) returns 0 and there is no file at /sdcard/.renlaren/images/ with that name. The same two-part condition is written out in GameTime, GameTime3 and GameError. The other modes already call GameTime.addElement as a shared static helper, so I'll add a public static method on GameTime that takes a Context and the image name. It returns true when either source exists. The negated "== 0 && !exists" becomes "!= 0 || exists", which is the same rule with the short-circuit order unchanged. Passing a Context rather than making it an instance method lets the other activities call it with `this`. GameTime now needs to import Context.

The test that inserts thirty rows named "Nobody" with no picture into the database should still pass in every mode. I'm restructuring it to start each game through a startGame helper instead of clicking through the menu directly. That depends on the rows staying in the app's copy of the database, which the game's menu opens again. The test should pin down that no answer button's text starts with "Nobody".